Every JavaScript-exposed method in the GP bridge module, and in sibling modules such as the INFO bridge, starts with a guard written as `if (!b())`. Nobody reading these classes can tell what `b()` checks without opening the base module. That makes the bridge code hard to review and easy to misuse when new methods are added. The guard should have a name that says it is a permission check, used the same way across all bridge modules. Behaviour must not change: a refused call still returns -1, or an empty string for string-returning methods.

Each `@JavascriptInterface` method in `PbGPImpl` calls `b()` before touching `generalService`. If it returns false, the int methods (`gpActiveSession`, `gpSendAsyncRequest`, `gpSendSyncRequest`, `gpSetSessionInfo`, `gpGetVersion`, `gpGetRunStatus`) return -1. The string methods (`gpReadSyncResponse`, `gpGetModulName`) return "". `PbINFOImpl` follows the same pattern for its query methods. `b()` is probably defined on `PbBaseModule`, and what it does is unclear from its name. Since the call sites only use it as a go/no-go permission gate, I'm renaming it to `hasPermission()`.

I'm doing a straight rename rather than adding a descriptive wrapper that delegates to `b()`. A wrapper would leave two names for one check and invite new code to keep calling `b()`. The rename has to land in the base class's declaration and in every subclass that calls it. That means the GP and INFO modules plus whatever other bridge modules extend `PbBaseModule`. I still need to search the project for remaining `b()` callers and for any subclass that overrides `b()`. An override left under the old name would silently stop being used once the base calls go through `hasPermission()`. It's also worth checking whether `b` appears anywhere reflectively or in keep rules.

No logic changes. The return values on refusal stay -1 and "", and the service calls after the guard are untouched. A test should pin this down. With the permission check forced false, each GP and INFO method should return its refusal value and never reach `generalService` or `infoService`. With it forced true, each call should pass through to the service and return the service's result. Compiling the whole project is the main check that no caller of the old name is left.